The match components read the typography provided through `AppThemeKt.LocalTypography` and cast it to `app.ui.theme.AppTypography` to get the `captionSmall` style. That is the wrong class for what the local provides, which is probably `app.ui.theme.HCTypography`. So the city labels and the weekday label on match cards either fail at the cast or do not match the theme. The cast has to agree with the type the theme actually provides, so these small uppercase labels render with the intended caption style and the screens stop failing.

In `MatchComponents`, three places resolve a text style before calling `p1_2.b`. Two render an uppercased city name: one from a `city` value and one from `team.city`. The third renders the uppercased weekday name produced by `DateTextFormatter.weekdayName`. Each of them calls `composer.m(app.ui.theme.AppThemeKt.LocalTypography)`, casts the result to `app.ui.theme.AppTypography`, and reads `captionSmall`. Each then passes that style, with `AppColors.darkGreen`, into the text call.

The cast type is what is wrong. `LocalTypography` probably supplies an `HCTypography` instance. If so, casting it to `AppTypography` is a mismatch that either fails at runtime or pins these labels to a type the theme no longer provides. The fix is to cast to `app.ui.theme.HCTypography` and keep reading its `captionSmall`. One alternative is to change what `LocalTypography` provides, but that reaches into the theme and every other consumer of it. Another is to pass a hard-coded style, but that drops theming. Correcting the cast at the point of use is the narrowest change, and it leaves the local as the single source of truth.

Everything else at these call sites stays as it is. That includes the modifiers (the `a_2.o` padding on the city modifier), the color, the `Locale` uppercasing, the changed-flags integers (432, 384) and masks (65528, 65530), and the group-closing `q.c_2.l(composer, false, true, false, false)` calls. The comment near the first site warns that those closing flags must match the opens above in number and order. The change doesn't touch group structure, so that balance holds. I still need to check that `HCTypography` exposes `captionSmall` with type `x0.y_2`. I also want to search the project for any other `AppTypography` cast on `LocalTypography`, since this file is probably not the only consumer.

For testing, a Compose UI test that renders a match card with a city and a date is enough. It should check that the uppercased city and weekday text appear without a cast failure, and that they use the `captionSmall` style from the provided typography. Checking the home-team and away-team city paths separately is worthwhile, since they sit in different branches.